PreviewFrameListener no longer compiles. BracketImageContext, the type it uses to tag bracketed preview frames, now lives in the camerasdk models package, and its builder type has a different name. The listener should again build with the relocated model and keep attaching bracket context to frames as before.

When the session has no deadline to clear and the frame count is below the capture index, the listener creates a BracketImageContext builder. It sets the incremented frame count through b(), sets the capture index through a(), and attaches the built result to the VideoFrame attributes. The import still points at the melrivan models package, and the local variable is still declared as BracketImageContext.Builder. VideoFrameAttributes now imports BracketImageContext from com.kwai.camerasdk.models, so the class has moved there, and its nested builder is probably now named BracketImageContextBuilder. Both references here are stale.

I only need to point the import at the camerasdk package and declare the variable as BracketImageContextBuilder. The newBuilder, a, b and build calls stay as they are, assuming the moved class keeps those method names; I still need to check that. I am leaving the Transform import on melrivan, since only BracketImageContext moved. Other callers of the old builder name probably need the same fix. A test should check that a frame arriving while the frame count is below the capture index carries a context with the incremented count and the capture index.